Several settings rows and screens can render with no visible label: the tyre alarm rows on the handlebar device page, and the Music screen toolbar, which shows no title. The job tests click these rows without noticing that their text is missing. Labels and titles should be present, and the tests should fail whenever a row or title comes up blank.

Right now `HandlebarJobTest` builds the front-tyre screen and clicks `soivWarnSwitch` straight away, then checks the bytes that reach the device. Nothing checks that `oivScanBind`, `oivWarnSetup` or `soivWarnSwitch` show any text. In the function test it builds `MusicActivity` and moves on without looking at the toolbar. A row with a lost label still takes the click, so these tests pass while users see blank rows. I'll use the shared `untitled` helper from `Accounts` in libaccount, which the other job tests use. It takes the row views and returns a list of the blank ones, and I assert that list is empty. One common check keeps the failure messages the same across modules and saves writing text lookups per widget.

For the Music screen I compare the `Toolbar` title with `R.string.share_music_ing`, so a wrong title fails the test as well as an empty one. Both assertions go before the clicks. That way they check the screen as first shown, and the tests still cover the device writes.